The About screen still pulls its version name and code from the old `com.edu24lib.utils.Manifest` helper. That ties the screen to a library the app is moving away from. It should get the same version details from the shared educommon utilities, so the screen keeps working once the old dependency goes.

`MineAboutActivity` builds its version line from the app name and the `mine_about_ver` string. The version name and code it passes into that string come from `Manifest.getVersionName(this)` and `Manifest.getVersionCode(this)`, both in the edu24lib utils package. The activity already imports `DBCopyUtil` from `com.yy.android.educommon.utils`, so the project clearly depends on educommon. Switching to `AppUtils.getVersionName` and `AppUtils.getVersionCode` from that same package takes the last edu24lib reference out of this file. I'm choosing that over keeping a thin local wrapper.

The format string expects the same two arguments in the same order. I need to check that `AppUtils` returns matching types, probably a String and an int, or the formatting could change. Other classes that use `Manifest` probably need the same switch before edu24lib can be dropped. A simple check is that the About screen shows the same version text as before.